The parameters of startPayActivity are misleadingly named. The int value goes into the "envelopestype" extra and the string goes into the "number" extra. Yet the parameters are called userAmount and riskToken, so callers and readers can't tell what to pass. The names should match what the values mean.

Right now startPayActivity takes an int named userAmount and writes it to the intent under "envelopestype". It takes a String named riskToken and writes it under "number". "amount" is already filled from the money parameter, so userAmount isn't an amount at all. riskToken is really the count of envelopes the pay screen reads back as "number". These names point callers the wrong way, and someone could pass a real token or an amount by mistake.

I'll rename the two parameters to envelopeType and number, in the same order. The extras keep their keys and values, so the receiving activity sees no change, and neither do callers, since Java matches arguments by position. I could also rename the extra keys, but the pay activity still reads "envelopestype" and "number", so I leave them alone. It's still worth checking each call site to confirm the arguments really are the envelope type and the count. A test should check that those two extras carry the values passed in that order.